The gateway token-refresh relay factory declares its relay as `com.b.c.c_2`, a type whose name says nothing about what it is. Other DI factories in this package use the same unclear type for their relays, and some also use unclear framework types. Because of this, anyone wiring the token-refresh result stream has to guess what kind of relay they are getting. I want this factory to state its product plainly as an RxRelay `PublishRelay<TokenRefreshResult>`, matching the sibling relay factories, so that injection sites and the Dagger graph read clearly and agree on one type. Runtime behaviour should stay the same.

Today `GatewayTokenRefreshResultRelayFactory` implements `Factory<c_2<TokenRefreshResult>>`. Its `get()` delegates to `provideResultRelay()`, which does three things: it calls `ApiServiceFactories.createRelay()` into a raw local, passes that through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the result. `create()` returns the static `INSTANCE`. Nothing is wrong with this logic. The problem is only the type. `c_2` is an unclear name, and the relay it stands for is a publish relay, so every signature here should say `PublishRelay`.

I am swapping the import and then every use of the type: the `Factory` type argument, the return types of `get()`, `provideResultRelay()` and `create()`, and the three locals. I will leave the jacoco probe indices, the null check and the message text as they are. The `createRelay` local stays a raw type, just as it is now, so the unchecked assignment into the generic `relay` stays too. I could add a wrapper or alias around `c_2` instead, but that keeps the unclear name alive. The sibling factories (walking hint, trip statistics, insufficient fuel) are moving to `PublishRelay` directly, so this one should match them.

Other code has to line up with this. `ApiServiceFactories.createRelay()` probably needs its declared return type changed to `PublishRelay`, or the assignment won't compile, and I still need to check that. Every consumer that holds a `Provider` or `Factory` of `c_2<TokenRefreshResult>` also needs the new type. A test should pin down four things. `get()` returns a `PublishRelay` delivering `TokenRefreshResult`. A null from `createRelay` raises a `NullPointerException` with the exact message. Every `get()` goes back to `createRelay`, as the doc comment says. `create()` always hands back the same factory instance.